The plan requests class, like the other repositories in the data layer, calls Retrofit and EventBus through opaque names: the import is `org.greenrobot.eventbus.c_2`, call types are `h.b_2<...>`, services are built with `.d(...)`, and events go out via `c_2.c().j(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The class should use the libraries' documented calls, and fetching and saving plans should behave exactly as before, posting the same success and error events to subscribers.

Right now `fetchPlan` and `savePlan` check that the user token is not an empty string and that `RepositoryHelper.isLegacyAvailable` is true. They then build a `CodigitalApi` from `RetrofitFactory.createRetrofit(context)`, get a call typed `h.b_2<DataResponse<TechnicalPendency>>`, and pass it to `RequestExecutor.executeWithResponse`. Their callbacks post results through `c_2.c().j(...)`. It is unclear what `h.b_2`, `.d`, `c_2.c()` and `.j` refer to. By the way they are used, they are Retrofit's `Call` and `create`, and EventBus's `getDefault` and `post`, under names that do not match the libraries.

I will fix this by using the real names: `retrofit2.Call`, `.create(CodigitalApi.class)`, `EventBus.getDefault().post(...)`, and the import of `org.greenrobot.eventbus.EventBus`. I considered adding helpers or adapters that keep the old names working, but that would keep an unreadable layer in place for no benefit. The library calls are direct and standard. I will use the fully qualified `retrofit2.Call` rather than adding an import, which matches how the same swap is written in the notification, online billing and BA repositories.

Behaviour must not change. `fetchPlan` still posts the `TechnicalPendency` on success and a `NameCountHolder` built from `error.getMessage()` on failure. `savePlan` still posts the raw `ApiError` on failure, not a holder. That differs from `fetchPlan`, and I am leaving it as it is because subscribers probably depend on it. The `isFromLight` branch still picks `updatePendencyTechnicalTerminal` or `updatePendencyTechnicalBa`. The `!= ""` token check compares references, not content, and it stays untouched. This is a naming cleanup only.

The same renaming has to be done everywhere these forms appear. It is under way in `NotificationRepository2`, `OnlineBillingRepository` and `BARepository`, and it is probably needed in other repositories too. I should search the project for any remaining `h.b_2`, `.d(CodigitalApi.class)`, `c_2` and `.j(` uses. I also need to check that `RequestExecutor.executeWithResponse` and `CodigitalApi`'s method signatures declare `retrofit2.Call`, or the new types will not match.

A test should stub `CodigitalApi` to return a successful call and check that a `TechnicalPendency` reaches an EventBus subscriber. It should then make the call fail and check that `fetchPlan` posts a `NameCountHolder` with the error message, while `savePlan` posts the `ApiError` itself. For `savePlan`, it should confirm that `isFromLight` true calls the terminal endpoint with `getTerminal()` and false calls the BA endpoint with `getBaNumber()`. Compiling against the real Retrofit and EventBus artifacts is the main check.